The console CLI helpers and admin commands still take the generic server types, but the console now works through its own admin connection. Permission checks in CliUtils should accept that connection so every command can check rights against the same object it runs on.

Right now CliUtils.hasPermission takes a TeamworkServer. It reads the session from it, fetches the caller's UserRights through getUserManager(), and returns true only when the rights are non-null and grant the permission. The admin commands such as ListUserRightsCommand, ModifyRightsCommand and DeleteUserCommand are moving from ServerConnection to AdminServerConnection. Because of that, a helper typed on TeamworkServer no longer fits the object those commands hold. I am changing the parameter type here rather than adding an overload or an adapter. The method is deprecated internal code, so a second entry point isn't worth keeping.

The new connection exposes getUsersManager() instead of getUserManager(), so the lookup has to be renamed. The logic stays as it is: a user with no rights record still gets false. Other callers of hasPermission probably need a look so they pass the new connection. A test should pin down both cases: no rights record gives false, and a granted permission gives true.